Logging calls reach AppLogger through several names: static forwarders on StreamParser, and the extra aliases AppLogger.backend and AppLogger.parser for the shared buffer. StreamParser should be only the JSON text reader and buffer type. Callers should log through AppLogger directly, so there is one clear logging entry point.

StreamParser extends Logger2 and carries static info, warn and warnWithCause methods that just forward to AppLogger. Its class comment even says some callers log through it. AppLogger also exposes backend and parser as extra names for the same buffer. None of this adds behaviour. It only muddies what StreamParser is for. VideoDecoder is one caller that logs through StreamParser.warn, info and warnWithCause. I'll switch those call sites to the matching AppLogger methods, since the forwarders pass arguments straight through and the output stays the same. Deprecating the forwarders instead would keep the confusion alive, so I'll delete them.

Removing the static methods and the aliases breaks any remaining users at compile time. I still need to search the project for other StreamParser logging calls and for uses of AppLogger.backend and AppLogger.parser, and point them at AppLogger or AppLogger.buffer. The constructors stay as they are. A clean build is the main check. Beyond that, a test that AppLogger.warn from the decoder failure paths still records its message would pin the behaviour down.